The traditional bet flow has two behaviours that no test pins down. The hardware back key on the Milhar number keypad should return to the modality choice. When `jb_settings` carries a `date_limit` already in the past, selling "Tradicional" should show "Nenhuma loteria disponível no momento." instead of offering lotteries. Regressions in either would go unnoticed.

The existing tests in `TraditionalBetTest` drive the screens through helpers such as `openMilharHunches`, `click` and `waitFor`, and shape the fake backend through `server.obj`. Nothing yet sends a real back key while the keypad is open. I dispatch the key through `compose.activity.dispatchKeyEvent` on the UI thread, with `ACTION_DOWN` followed by `ACTION_UP` and `KEYCODE_BACK`. That way the key reaches whatever handlers the composables register, the way a device would deliver it. The test then waits for "Modalidade" to prove the keypad is gone.

For the date limit, I set `date_limit` on the `jb_settings` object to "2000-01-01". That date is past no matter when the test runs, so the result does not depend on the clock. The test then goes through "VENDER" and "Tradicional" and expects the empty-state message. Whether the app code already behaves this way on both paths still needs checking against these tests.